The play actions code still calls the queue, track and download models by their old, vague accessor names, such as a queue "type" and "source", a "current" flag and a generic "title" and "stream URL". The models are being renamed project-wide so each name says what it holds: whether and how a radio is playing, which radio, the last radio position fetched, and which track started the queue. Playing a radio or a live station must keep working exactly as now, with the same queue clearing, fallback name and station track details, but in the models' clearer vocabulary.

Today this class feeds the queue details in two radio paths. After converting radio items, it sets the queue type to 1, the source id to the radio id and the source name to the radio's name, or "Radio" if that is empty. It then takes the radio position from the last converted item and calls playTrackList with playFirst true. The live-station path builds a single TrackModel at queue position 0 marked as current, fills a MobileFullTrack and a DownloadDTO from the station info, clears the queue, and sets queue type 2 with the station id, name and position. In playTrackList, a queue type above 0 makes a play-first call clear the queue first, unless the call is play-after-current or the list is named "playlist" or "album".

The problem is naming, not behaviour. "Queue type" really means radio mode: 0 is a normal queue, 1 is a radio built from radio info and 2 is a live station. "Source id" and "source name" are really the radio's id and name. "Radio position" is the last position already fetched, probably so the next batch knows where to continue. The "current" flag on the station model marks the item that started the queue, not whatever is playing now. On the track and download objects, title, duration, explicit, stream URL and last updated are being renamed to track name, track duration, is-explicit, station URL, download URL and date updated. The other files are moving the same way: PlayerService now checks getQueue().getRadioMode() == 2 and reads getTrackInfo(), and FeedAdapter and EventTracker read getResult() and getPlaylistInfo(). So this class has to follow or it stops compiling.

I'm keeping it a pure rename. It would be tempting to turn the magic numbers 1 and 2 into named constants or an enum while I'm here, but PlayerService compares against the literal 2, so that would spread well past a rename. I'll keep the values and the existing comments, which explain what 1 and 2 mean. The "> 0" test in playTrackList stays as it is, just reading getRadioMode().

The edge cases are the ones the current logic already handles, and nothing about them changes. The radio name still falls back to "Radio" through Utils.isNullOrEmpty. The station model still uses Integer.MIN_VALUE ids, duration 0, track number 0, live true and not explicit. The stream is still taken from the first entry of getStreams() when there is one. The last-retrieved position is still read from the final item of the list. The station path still clears the queue before setting radio mode 2, and the radio-info path sets mode 1 before calling playTrackList. That order matters, because the check inside playTrackList depends on the mode already being set.

The same rename has to reach everything else that calls these accessors: the queue details class, TrackModel, MobileFullTrack, DownloadDTO, and whoever reads the radio id, name or last-retrieved position to load more radio tracks. I still need to search for any remaining old names, including places that read the queue-starter flag or the station URL. The data-access insert that stores a downloaded track also needs a look, to check that it persists the renamed fields.

A test should check that playing a station leaves radio mode 2, the station id as a string, the name or "Radio", and the last track's position on the queue details. It should also check that the inserted track carries the station name, URL, live flag and queue-starter flag. For playTrackList, it should check that a play-first call clears the queue when radio mode is above 0, and does not clear it for "playlist", "album" or play-after-current.